The filter screen behaves wrongly in several ways. When several values of one attribute are selected, the summary text shows only the last match instead of all of them. Brand selections also mark values in attributes other than the brand attribute whenever the names happen to match. After pressing reset, earlier parameter selections can come back. Changing the selection for an attribute that already has an entry sometimes has no effect, because the old entry stays in the filter parameters. Selected filters should show and apply exactly what the user picked.

When the fragment restores checked state, it loops over attr.getVals() and builds a summary string from brandList and brandThirds. Inside that loop a fresh StringBuffer is created for every value, so each value's match overwrites the previous one and showStr ends up with only the last name. The brand check also runs for every attribute, so a value in any attribute whose text equals a brand name gets checked. I'll create one brand buffer and one category buffer per attribute, before the value loop, and reuse them for each value. That way the names join into one list. I'll also only run the brand match when attr.getKey() is "品牌". The category (brandThirds) match keeps running for every attribute, as it does now.

Reset clears goodsParam, brandList and the other selections, but it leaves arrayList alone. The selection handler later copies arrayList back into goodsParam. So the next selection after a reset brings back old entries. Clearing arrayList in the reset path fixes this.

The main problem is in the replace-existing-key branch. It wraps the iterator walk over arrayList in a new Thread and calls start(). It then clears goodsParam and copies arrayList into it on the UI thread right away. Nothing makes the copy wait for the thread, and the synchronized keyword on run() only locks that Thread object. So goodsParam can still hold the old entry for the key, and the two threads touch arrayList at the same time. The simplest fix that keeps the current structure is to call run() directly instead of start(). The walk then finishes on the UI thread before the copy. Removing the Thread wrapper would be cleaner, but calling run() changes less code. The list is small, so doing the work on the UI thread costs little.

Once the walk runs in order, there is an edge case. After it.remove(), a non-empty mSelectData leads to addGoodsListToArrayList. That call probably appends to arrayList while the iterator is still open. Going on to the next element would then most likely throw ConcurrentModificationException, so I'll return right after the add. The empty-selection branch only removes and adds nothing, so it can keep iterating. I still need to check what that branch does after removing, and whether a missing key ever gets added at all.

Tests should cover these cases. Two selected brands should show both names in the summary. A brand name that also appears as a value of another attribute should not check that value. After reset and a new selection, goodsParam should hold only the new entry. Changing an existing key's selection should replace its entry in goodsParam right away, and clearing it should remove the entry, with no exception in either case.